Selecting a dreamwalk target from the client calls into the dreamwalk service right away on the network thread, not on the server's main thread. Starting a dreamwalk touches live player and world state, so it should run on the server thread to avoid races and unpredictable behaviour.

Right now the handle method for SelectDreamwalkTargetMessage gets the sender from the NetworkEvent.Context. If the sender is not null, it calls DarkholdService.beginDreamwalk immediately, then marks the packet handled. Packet handlers in this networking model run on the network thread. That means beginDreamwalk, which probably changes the player, their position or dimension, and world state, runs at the same time as the server tick. That is a data race. The usual fix is to hand the work to the main thread with context.enqueueWork.

I'll pull the context out once, then look up the sender and make the beginDreamwalk call inside the enqueued runnable. A null sender is still ignored, and the target id is still passed through unchecked, as the doc comment says. setPacketHandled(true) stays outside the runnable so the packet is acknowledged on the spot. A test should check that beginDreamwalk runs only through the enqueued task, and that a null sender causes no call.